Choosing the "check URLs" start action in the playlists screen crashes if the playlist list has not loaded yet. It should do nothing harmful when no playlists are available. When they are loaded, every playlist should still be queued and checked as it is today.

In the menu handler for the check-urls start item, I reset the loader's tasks. Then I loop over `model.getPlaylists().getValue()`, cast to a list of `ChannelSettings`, adding a task per entry and marking each `syncState` as processed. Then I call `model.isLoading.start()`. LiveData's `getValue()` can return null before the first emission, and iterating over null throws a NullPointerException. I guard the loop with a null check and move `start()` inside the guard, so no run starts when there is nothing to queue. I think that is better than starting an empty run.

`resetTasks()` still runs first in both cases, and `invalidateOptionsMenu()` is still called either way. That means the menu re-reads `isRunning`. With no start, it probably keeps showing the start item. A test should tap start while playlists are null and check there is no crash and nothing starts. It should also check that with a loaded list, every entry is queued, marked processed, and started once.